The "my demands" list screen has several user-facing problems. It crashes on open when no user type is passed in the intent. For ordinary users viewing a specific project category, scrolling to the bottom does not load the next page of that category. When a query returns nothing, the screen stays blank with no empty-state message. Each item's "entering person" field shows the contact name instead of the person who entered the demand. The right-hand area of every item is always hidden. All of these should behave correctly so the list is usable and accurate.

The screen reads `userType` from the intent and logs it right away with `Log.e("zjs-bsale", userType)`. If the extra is missing, `userType` is null. Android's logging rejects a null message, so the activity dies during setup. I still want the debug line, so I'll wrap it in `String.valueOf`, which logs the text "null" and stops the crash. Later code only compares through `"...".equals(userType)`, so a null type is already handled past this point.

The load-more listener checks `loadMoreWrapper.getLoadState() == 2`, sets the state to 1 and always calls `fetchList()`. For an ORDINARY user who has picked a project category (`projectType != -1`), the list is filled by `getSalingData()`, not by the generic fetch. Paging there probably requests the wrong data or the same page again. I'll branch in the listener: in that case, increment `page` and call `getSalingData()`; otherwise keep calling `fetchList()`. I'm bumping `page` here because `getSalingData` probably reads it rather than advancing it itself. I still need to check that, and that a refresh resets `page` to 1, or pages will be skipped or repeated. I'm keeping the branch in the listener rather than folding it into `fetchList`, because `fetchList` has its own userType and server-function branching, and I don't want to disturb the other roles.

Three of the request callbacks handle an empty `result.get(0).getData()` by ending the refresh and returning. Nothing is shown, so a user with no demands sees a blank area. I'll show `llytNoData` only when `page == 1`. An empty later page just means the end of the list and must not cover rows already loaded. Whatever hides `llytNoData` before a fresh query still needs a look, so the view doesn't stay visible after data arrives. The early return also skips the later `list.size() < PAGE_NUM` handling, so the load-more footer state on an empty page is worth checking too.

In the adapter, the entering-person field is guarded by `getInputPerson()` but shows `getContacts()`. That is a copy slip. The row should show the input person it tests for. Separately, `holder.llytRight.setVisibility(View.GONE)` runs for every item, hiding the right column for all roles. I'll drop that blanket call so the layout default and any role-specific logic decide. One caveat: the view holder is recycled, so if some branch hides `llytRight` for one role, it must also set it visible in the other path. That code needs a look.

To test: start the activity without the `userType` extra and confirm it opens. As an ORDINARY user with a category chosen, scroll down and confirm a second, distinct page loads through `getSalingData`. Make each query return nothing on page 1 and confirm the empty view appears, then confirm an empty later page leaves existing rows visible. Check that items show the input person's name. Check that the right column shows up where the role rules allow.